The document generator's table and tree rendering code is hard to follow because of its local variable names. The image variables are called splInter4, splInter5 and splInter6, which say nothing about what they hold. The nested map loops use entry2 and entry3, a group's rows sit in competitors2, and each row array is called competition even though it is a competitor's table row. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Generated documents must stay exactly the same.

The method that builds the category document walks several structures. For the competitor table it loops over competitors and reads fixed positions from each String[]. The comment there spells the layout out: index 0 is the competitor, 1 to 5 are the match cells, 6 is wins, 7 is fiWins and 8 is points. The loop variable is called competition, so a reader expects a match or an event, not one competitor's row. The duo section has the same problem, only deeper. It nests a loop over rank entries called entry2 inside the round loop, and inside that a loop over group entries called entry3, whose value goes into competitors2. Further down, every tree branch puts its rendered BufferedImage into splInter4, splInter5 or splInter6. The numeric suffixes look like they mean something, but it is unclear what. They are also reused for unrelated images: splInter5 is a repassage tree in one branch, a third-place tree in another and a match row in a third.

Nothing here is a functional bug. The cost is readability. Anyone changing a tree layout has to look back at the generator call to learn what a variable holds. I will name each variable after its role. competition becomes competitorRow in both table loops. entry2 and entry3 become rankEntry and groupEntry, and competitors2 becomes groupRows. The outer entry, round and group names stay as they are.

For the images I will use treeImage for the main tree in each branch: best-of-3, the table fights, TREE16, TREE32, and both TREE64 parts. I will use repassageImage for the repassage images, thirdPlaceImage for the TREE64 third-place tree, finalsImage for the TREE64 finals and rowImage for the match-row images. The duo knockout image becomes knockoutImage. I considered one generic name such as img everywhere, since each declaration sits in its own block. But that would lose the difference between the main tree and the repassage tree inside one branch. It matters most in the TREE64 branch, which reassigns the same variable for the first and second parts and again for the two repassage images. Keeping those reassignments as reassignments, rather than new declarations, keeps the code's shape the same.

I have to check scoping. In TREE64, treeImage is declared once and then reassigned. repassageImage is declared inside the repassage block and reassigned there. thirdPlaceImage and finalsImage are declared in their own statements. None of the new names may shadow or clash with a variable still in scope. I also have to catch every use, including the Image constructors that take the buffer. A missed reference to splInter4 would fail to compile, so the compiler covers it. The risk is a rename that compiles but binds to the wrong variable. That could happen in the TREE64 branch, where two images share a scope.

Only locals inside this method change. No signatures, fields or message keys change. The getTableContent layout comment and the duo row comment stay true, because the indices read are the same. Probably no other file refers to these names, since they are all method-local.

For testing, behaviour must not change. Ideally a test generates documents for a competitor table, a duo category with groups, TREE16, TREE32 and TREE64 with repassage and third place, a custom match-row list whose length is not a multiple of three, and the duo knockout. It should then check that the output is the same as before. At minimum the build must compile and the existing generator tests must pass.